The shared preference wrapper cannot yet remember whether the user has been asked for, or has given, an app rating. It also cannot return the stored app root directory, base URL, material path, server URL or temp directory, and it cannot record that the content data has finished loading. The screens that ask for a rating and load content need these values to persist between launches.

Today the store keeps each preference key as a public String field. Getters read from `prefs` with an empty-string default, and setters call `editor.putString(...).commit()`. The constructor comment says every instance opening "USER PREFS" sees the same stored values, so any screen can make its own instance. I'll follow the same pattern for the new values. Rating status gets both a getter and a setter. The app root dir, base URL, material path, server URL and temp dir get getters only, and data-loaded gets only a setter. I'll keep everything as strings rather than booleans so callers treat all values the same way. Whatever writes the path and URL values still needs a look.

The main edge case is the default. Until something writes a path or URL, its getter returns "". Callers building file paths or requests must check for the empty value rather than assume it is set. The same applies to the rating status on first launch. A test should write a rating status through one instance and read it back through a fresh instance. It should also check that keys never written come back as "".